Several abstract test bases derived from AppTest each carry their own copies of the same small test helpers. These are waiting until a condition holds, reading or editing a row the stub server stores, sending a broadcast and settling, and reading the latest toast. The copies differ in names, timeouts and locking, so tests drift apart. Every test should get one consistent set from AppTest.

Today HomeBase and TabTest each define until with a 10 s cap, and they loop differently: HomeBase checks first and settles once more at the end, while TabTest uses do/while. MarketBase has the same wait under the name await, with a 15 s cap. For stored rows, HomeBase and MarketBase both define row(table, id), but only HomeBase synchronizes on server.store. OrderTestBase has its own order and setOrder for orders only. broadcast appears twice, and toast is in both OrderTestBase and AccountTest. I'm moving one version of each into AppTest.

For until I keep the do/while form with a 15 s cap. That way it always settles at least once, and the slower waits, such as a pay timer or a network failure toast, still get enough time. row and change both lock server.store, since the app's threads touch it too. toast becomes static, which also serves AccountTest's static use. After this, the subclasses drop their copies and unused imports. Callers of await, such as UsedOrderTest and WXPayEntryTest, switch to until. Callers of order and setOrder probably need to move to row("orders", id) and change("orders", id, …); those still need a look. No new tests are needed, but the existing suites must still pass, especially the timer test that waits on isFinishing twice.